Editing a water record from the history has two problems. The edited record jumps to the top of the list, and an open history screen keeps showing the old amount. An edited record should stay in its place, and the history should update while it is open.

Right now WaterStore.save looks for a stored record with the same time, removes it, and always inserts the given record at index 0. An edit therefore moves the record to the front, as if it were the newest. The history loader also reads WaterStore.all() once, sets the adapter items and returns, so it never sees later writes. I'll change save to scan for the matching time and replace that entry in place with set. Only when nothing matches does the record go first. A record in the first slot ends up where it already was either way.

For the live list, the loader needs to listen for changes to the preferences file. That means prefs() has to become public. The loader should register a listener that reloads WaterStore.all(), unregister it when its job completes, and suspend with awaitCancellation until the model's scope ends.

The test should save two records. It should pass the edit intent through a Parcel so the editor works on its own copy, pick a new cup, and save. Then it checks that the older row now shows "400 ml" and the newer 500 ml record is still first.